Every network call in the app builds a fresh Volley request queue. That happens in SignContractTwo's bank list, SMS code and contract signing calls, and in many other screens. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so resources pile up with each request. I want the whole app to share one request queue that is created when it is first needed and reused from then on. Request behaviour should stay the same.

Right now loadBankList, sendSmsCode and signContract in SignContractTwo each call Volley.newRequestQueue(this) and then add their JsonObjectRequest to it. The same thing happens in the fragments and activities for feedback, settings, password change, card activation, shop info, news columns and citizen-card binding. Each of those queues starts its own worker threads and disk cache, and nothing ever calls stop on them. Repeated calls therefore leak threads. A queue built from an Activity context may also hold on to that activity.

I'll put a lazily created queue on CardApplication, which already serves as a shared holder for handlers. A static getRequestQueue(Context) will resolve getApplicationContext(), cast it to CardApplication, build the queue from the application context on first use and return the cached one after that. That avoids tying a queue to an activity's lifetime. It is a simpler fit than a separate singleton class, since every caller already has a Context. The cast assumes the manifest declares CardApplication as the application class, which I still need to confirm. The lazy init is not synchronized, but the callers are UI code, so it probably runs on the main thread only.

Each call site will switch to the shared getter, and the now-unused Volley imports will go. Other callers in the project also need this change. Request URLs, retry policies and listeners stay as they are. A test should check that two calls return the same queue instance, including calls from different contexts.